At a restricted event, a logged-out user lands on the login gate. After logging in there, the profile takes the gate's place. Logging out from that profile should bring the gate back. Instead, the app can finish or lose track of the gate. A log out should always return to the event's login, and back from that login should still close the app as it does today.

When a restricted event is opened by a logged-out user, the home selection sets mLastSelectedItemPosition to -1 and opens "login" through NavigationManager. It leaves mLastSelectedId as it was. When the user then logs in, the menu probably refreshes and reselects its item by that stale id, which moves the position off -1. So I clear mLastSelectedId to 0 next to the position, and the login's refresh then keeps "no menu position".

The back handling has a related problem. With one back stack entry, restrictedLogin treats position -1, the restricted flag and no logged-in user as "this is home". That is right for the gate's login. But after a login the gate's entry holds a ProfileFragment, and once that profile logs out, all three conditions hold again. Back, which the log out probably goes through, would then finish the activity instead of popping and calling selectHome to show the gate again.

I could track the profile with another field. It is simpler and more direct to check what actually sits in R.id.content_frame: if it is a ProfileFragment, it does not count as the restricted login.

A test should log in and out at the gate twice. After the second log out it should see FormAuthFragment with the activity not finishing, and a further back should still finish the activity.